The preschool note adapter is hard to read. Its bind method and its diff callback use names such as data and data2, along with redundant local copies of the same value, so it is not clear which variable is the note being bound and which is the old or new item in a comparison. Other adapters are getting the same cleanup. I want this adapter's variables to say what they hold, without changing what is displayed, what a click reports, or how list items are compared. That makes the code easier to review and maintain.

In onBindViewHolder the adapter takes getItem(position) into a local called data and then copies it straight into data2. Everything after that uses data2: the attributes, the preschool lookup through getPreschool().getData().getAttributes(), and the PreschoolNoteCallback built for the card's click listener. The first local is never used on its own, so it only adds noise. PreschoolNoteDiffCallback has the same problem. Both areContentsTheSame and areItemsTheSame take parameters named data and data2 and then copy them into oldItem and newItem before calling Intrinsics.areEqual on the copies.

The fix is to rename, not to change behaviour. In the bind method I keep a single local named note and point every former use of data2 at it. That includes the comment saying the click callback captures the item from this bind, which should now say note. In the diff callback I name the parameters oldItem and newItem directly and drop the reassignments, so each method is just the equality check. I could have kept the copies and only renamed them, but a variable that only copies another hides nothing useful and invites confusion about which one is live. I leave the setClickListener$default call and its other arguments exactly as they are. The existing comment about a null anywhere in the preschool chain throwing before the views update still holds after the rename, and I don't try to change that behaviour here.

The neighbouring adapters for search items and slips are being cleaned up the same way. There, names like data2, data3 and tableRow become descriptive names, and the raw 0 and 8 visibility values become View.VISIBLE and View.GONE. This file passes no raw visibility numbers in the hunks I'm touching, so there is nothing to convert here. Whether other parts of this adapter have similar literals still needs a look before calling it consistent.

Since the behaviour should be identical, tests only need to confirm nothing moved. Binding a note should still set the preschool name, the type label and the indoor and style notes from its attributes. A click on the card should still report the same note that was bound at that position. The diff callback should still treat two items as the same, and as having the same contents, exactly when Intrinsics.areEqual says they are equal.